The task centre shows a daily lottery wheel, but it has no entry status to draw it from unless it asks the server again. Whenever the daily lottery screen loads the entry status, that latest status should be kept locally so the task centre can show its wheel from it.

Right now DailyLotteryViewModel calls executeRequest with repository.getDailyLotteryEntryStatus() and an identity converter. The response goes only into _dailyLotteryEntryStatusLiveData, so the status is held just as long as this view model lives. The task centre needs the same status, probably at times when this screen is closed. AppPreferences looks like the existing place for small values that outlive a screen, so I will write the status to its dailyLotteryEntryStatus property. That property probably still needs to be added, or checked if it exists, along with how it serialises the response type.

The write goes in the converter. The converter runs on the data path of executeRequest, so the stored value and the LiveData value are always the same object, and runnable can stay null. This is probably better than writing from an observer in the UI, which would only store the status while someone is observing. showLoading still follows forceRefresh, so the write happens on silent refreshes as well. A failed request never reaches the converter, so the stored status stays as it was. A test should check that after a successful call the preference holds the same value the LiveData emits, and that a failure leaves the preference unchanged.